Batch flushing does not handle its locks correctly. A flush can release the send-id lock twice, release locks it never acquired after a failed acquire, or go ahead without holding them. An early error can also leave the send lock held so that later flushes stall. Each flush and each queued event also starts a single-thread executor that is never shut down, so idle threads pile up over the app's lifetime. Each flush should hold and release each lock exactly once, should skip the flush if it cannot get a lock, and should not leak threads.

Flush is case 2 of the runnable. Right now it acquires `sendMutex` and then `sendIdMutex` inside one try. A failure there is only logged, and the flush goes on regardless. It then reads the stored `sendId`, adds one, writes it back under the `batchManagerPersistence` lock, sets `batchManager.sendId` and releases `sendIdMutex`. Further on, an inner try releases `sendMutex` in its finally. The outermost finally releases `sendIdMutex` a second time. These look like counting semaphores, so every extra release probably adds a permit. After one normal flush, `sendIdMutex` would then admit two holders, and the send-id counter could be read and bumped concurrently.

The failure paths are worse. If acquiring `sendMutex` throws, the flush still runs, and both mutexes are released even though neither was taken. If `sendIdMutex` fails after `sendMutex` succeeded, the id is updated without that lock. The `sendMutex` release sits on an inner try, so an exception thrown after the id update but before that try (for example from `eventsDataStructure.size()` or building the keys array) can skip it. The outer catch logs the error, and then `sendMutex` stays held, which likely blocks every later flush.

I want each lock's acquire and release to be paired by scope. I'll acquire `sendMutex` alone first. On failure I log and return before any try that would release it. Everything after that runs inside a try whose finally releases `sendMutex`, and that finally replaces the current `sendIdMutex` release. The inner `sendMutex` release goes away, so the lock is released only once. Inside that scope I acquire `sendIdMutex`. On failure I log and return, and the outer finally still releases `sendMutex`. The id read-increment-write and the assignment to `batchManager.sendId` go in a try whose finally releases `sendIdMutex`. That lock then comes back exactly once, even if the persistence code throws. `sendMutex` stays held through the send and wait phase, as the existing comment intends. Merely deleting the duplicate release would not be enough: the acquire-failure paths would still release locks they never took.

The executors are a separate leak. `Executors.newSingleThreadExecutor()` is called inline for each batch send and for each `BatchManager$4` event task, and those executors are never shut down. A single-thread executor keeps its worker alive, so every flush and every event strands a thread. I'll keep each executor in a local and call `shutdown()` right after `execute`. `shutdown` lets the submitted task finish and then lets the thread exit. I shouldn't use `shutdownNow`, because it would interrupt the send. The `newSingleThreadExecutor` local that `BatchManager$5$1` receives is handed on and probably shut down there. That still needs a look, and so does whether `BatchManager` touches these mutexes anywhere else in a way that relied on the extra permits.

Two edge cases matter. A `return` inside the outer try still runs the finally that releases `sendMutex`, which is correct because that lock was acquired by then. If `execute` itself throws, the existing catch releases the per-send permit, and the local executor is never shut down. That is acceptable because no task was accepted, though I could move `shutdown` into a finally if it matters.

Tests should check that after a successful flush both mutexes report the same available permits as before. An interrupted `sendMutex` acquire should skip the flush, leave permits unchanged and leave `sendId` unchanged. A failing `sendIdMutex` acquire should leave `sendMutex` released. An exception during the id write should still release `sendIdMutex` once. Consecutive flushes should get ids 1, 2, and so on starting from nothing stored. Repeated flushes and events should not grow the live thread count.